When saving or sharing the blood pressure report as an Excel file, the output stream stays open if writing the workbook fails. This leaks the file handle. The stream should always be closed, whether the write succeeds or throws, in both the save path and the share path.

In UMViewBloodPressureReport, the save-to-card method and the share method each create the report file, open a FileOutputStream on it, call book.write(out), and then out.close(). If book.write throws, for example because the card fills up or is removed partway through, execution jumps straight past close and the stream is never released. The enclosing method probably catches the exception and shows an error, but the descriptor still leaks, and a half-written file may stay locked.

The smallest fix is to wrap the write in try and move close into a finally block, in both places. I could use try-with-resources, but the project's language level may not support it on older Android targets, so an explicit finally is the safer choice. Everything after the write, including dismissing the dialog, the success message, and the Uri/Intent sharing, keeps its current order. A close that throws still propagates as it does today. A test should make book.write throw and verify that the stream is closed anyway.